In a poll, the result bar of the option you voted for is drawn in a special "voted" colour. That colour does not follow the vote. Switch your vote to another option and the old option's bar keeps the voted colour. Take the vote back and a bar can stay coloured as if it were still chosen. This misleads the asker about where her vote is. Only the option currently voted for should show the voted colour. When no vote is held, no bar should show it. The poll tests should hold this in place.

The existing asker test in PollVoteTest votes for Hall and checks that its bar's level is 5000, one vote of two. It then removes the vote and waits for Hall's bar to drop to 0. It looks only at bar length, never at colour, so the stale colour passes. In PollAdapter, whenever checkedStates has an entry for a position, the bar gets poll_progress_voted, even when that entry is false. The fallback branch never puts the layout's own drawable back, and a recycled holder can keep the voted one. My adapter fix keeps the drawable each holder got from its layout. The voted drawable then goes only on a position whose checked state is true. Every other case gets the layout's drawable back.

For the test, I need a way to tell from the drawn bar whether it carries the voted colour. Comparing drawable instances won't do, because getDrawable hands back a fresh object each time. So I read the colour itself. I lay out the RecyclerView and take the option's ProgressBar. From its progress drawable, a LayerDrawable, I take the layer with id android.R.id.progress. I unwrap that layer's ScaleDrawable to reach a GradientDrawable and compare its solid colour with 0xFF5D4037, the colour of poll_progress_voted. Any step can miss: the layer may not be a ScaleDrawable, the shape may not be a GradientDrawable, or getColor may be null. Each of those must count as "not voted" rather than throw, so the helper guards each one.

The scenario gets three checkpoints. After voting Hall, Hall is voted-coloured and Park is not. Next the asker clicks Park's radio. I wait until the server's votedOptionId equals Park, then expect Park coloured and Hall not. This is the exact case that was wrong, where a false entry in checkedStates still painted the voted drawable. Finally, after choosing Remove vote, I extend the existing wait so that Hall's bar reaching 0 must coincide with Park no longer being voted-coloured. That guards the fallback branch restoring the layout drawable.

I wait on the server state rather than asserting right after the click. The adapter's rebinding follows the reload, so checking any earlier could race it. The doc comment on the test should describe the colour expectations alongside the length one.